The generated data-binding classes for our layouts, such as StoreDialogBinding and TeamItemBinding, still expose the deprecated static inflate and bind overloads that take an extra Object component argument. Nothing should be passing a custom component anymore. These overloads add deprecated surface and invite misuse. We want each binding class to offer only the plain inflate and bind entry points, always using the default binding component, and to behave exactly as it does today for existing callers.

Today each binding class such as StoreDialogBinding has three public entry points: inflate with a root and an attach flag, inflate with only an inflater, and bind with a view. Each one does no work of its own. It forwards to a @Deprecated twin that takes a nullable Object component, passing DataBindingUtil.getDefaultComponent(). Only those twins call ViewDataBinding.inflateInternal or the base bind(component, view, layoutId). So the deprecated overloads are load-bearing, and I can't just delete them. I have to move their bodies into the non-deprecated methods, with DataBindingUtil.getDefaultComponent() in place of the component parameter. The layout ids (R.layout.store_dialog, R.layout.item_team and so on), the null root and false attach flag in the single-argument inflate, and the cast in bind stay exactly as they are.

The same pattern repeats in TeamItemBinding, ItemAnswerBinding, ItemBannersBinding, PaymentViewBinding, MyWalletViewBinding and probably every other binding class, so I apply it across all of them. Before dropping the overloads, I still need to search the project for any caller passing a component explicitly. Such a caller stops compiling and would need to switch to DataBindingUtil with its own component. A test should pin that each remaining inflate and bind still returns a binding of the right type for its layout. It should also check that the single-argument inflate stays detached from any parent.